The Instant onboarding screens read their copy from a stored language row, but nothing in the Instant language repository ever downloads that copy from the server. Whatever is already stored is what gets shown, and updated onboarding text never reaches the app. We need the repository to fetch the onboarding copy from the backend and save it where the onboarding reader already looks. A failed request should only log a warning and must leave the previously stored copy untouched.

Right now the repository only reads. getOnboardingLanguage parses a JSON string from the Language row keyed by LanguageData.Id.INSTANT_ONBOARDING_FLOW into an InstantOnboardingFlow. Its only dependency is the non-null-serializing Gson, and there is no network access at all. So the row can only be filled from somewhere else, and the repository has no means of refreshing it. I'll add a fetch method to the InstantLanguageRepository interface, documented as saving for getOnboardingLanguage and leaving the stored copy alone on failure.

For the implementation, I'll inject InstantService and mix in ServiceHandler, the same way the account repository does. That lets me wrap getInstantOnboarding().awaitResponse() in start and branch on Result. On Success I serialize successValue with the same Gson and insertOrUpdateTransaction a Language with id INSTANT_ONBOARDING_FLOW.value and type CONTENT.value. Writing the exact row and JSON shape the reader expects avoids a second storage format or a separate cache. On Fail I only log with Timber and write nothing, so old copy survives.

Adding a constructor parameter means the Dagger factory needs an InstantService provider. I should also check that InstantService is bound in the graph this repository lives in. The call site that triggers the fetch still needs to be decided elsewhere. Tests should pin down three things: a successful response round-trips through getOnboardingLanguage; a failed response keeps the existing row unchanged; and the stored row's type is CONTENT.